The notifications model is hard to read and maintain because it is written against opaque single-letter types such as `p.r`, `p.s`, `g.b.c.f_2` and `i.b.k.a`. Its scheduler calls are just as unclear. Nobody can tell at a glance which HTTP, JSON or Rx types it depends on or which threads its requests run on. I want it expressed in the usual, recognisable Retrofit, Gson and RxJava names, consistent with the other presenters and repositories. Its behaviour must stay exactly as it is.

Today the model's constructor takes an `s`, a `g.b.c.f_2` and an `i.b.k.a` and passes them to `BasePresenter`. The two requests, `getNotificari` and `deleteNotificari`, call `.b(i.b.p.a.a())` and `.a(i.b.j.b.a.a())`. Their success lambdas are typed with `r<ListApiResponse<Notificare>>` and `r<ObjectApiResponse<String>>`. None of these names say what they are. From how they are used, they are probably the Retrofit instance and response, Gson, the composite disposable, the IO scheduler and the Android main-thread scheduler. The sibling classes `NumarRepository`, `ZonaPresenter` and `SyncRemoteModel` are getting the same treatment, so this file should match them.

I import `retrofit2.Response` and `retrofit2.Retrofit`. I write Gson, `CompositeDisposable` and the two schedulers fully qualified inline, the same way the sibling classes do, which keeps the import block short. I change only type and scheduler references. The call names `c`, `a` and `b` on the disposable and the stream stay as they are, so the request flow, paging arithmetic and callback logic do not move.

The subtle behaviour to keep is that `pendingRequests` is decremented before the callback runs, so `isBusy` inside the callback already excludes that request. I must not reorder anything there. I still need to check that `BasePresenter`'s constructor accepts exactly these types, and that the callers building this model now pass matching ones. A test should pin down three things: that the model builds from real Retrofit, Gson and `CompositeDisposable` objects, that both requests subscribe on the IO scheduler and observe on the main thread, and that `isBusy` reads false inside the callback of the last outstanding request.